The accessor for the signed-in user on FeiMiApplication is called getUser_2. The name is unclear and suggests a second or leftover user. Callers, including ChangePhoneActivity, should read and update the logged-in user through an accessor whose name says what it returns.

ChangePhoneActivity calls FeiMiApplication.getUser_2() four times. It uses it to show the current mobile number when the user and the number are non-null, and after a successful change it writes the new number back with setMobile. The accessor returns the logged-in user model, but the "_2" suffix gives no reason for its name. Many screens and tests depend on it, including ModifyNickNameActivity, MineFragment, ScoreRuleActivity, AddPostActivity, ReplyActivity, ModifyJobActivity, and the Splash, Register and PersonalSet tests. I'd rather rename it to getCurrentUser than keep the old name as a deprecated alias, so no caller keeps the confusing spelling.

This is a pure rename, so behaviour must stay the same. The null guard in this activity stays as it is. The unguarded setMobile after success still assumes a logged-in user, as it does now. Every caller, including ones in files I haven't opened, has to switch at once, or the build breaks. The existing tests, such as the Splash test's mobile assertion and RegisterTest's field checks, should pass unchanged once they use the new name.